The math parser's Variable is a standalone class, so its variables cannot be passed to the iras functions and parsers, which take their own variable type. Parser variables should be usable directly by that code, with no copying or converting between two near-identical classes.

Today vellelor.math.parser.Variable keeps its own private name and value, exposes getName and getValue, and formats itself in toString as name followed by " = " and the value. iras.mathparser.Variable represents the same idea. Because the two classes are unrelated, a parser variable cannot go where the iras code expects its variable type. This is the same kind of duplication being removed elsewhere: ResourceReader and the Perlin noise generator now inherit from their iras counterparts instead of copying them.

I'll make the class extend iras.mathparser.Variable and keep only the (name, value) constructor, which passes through to super. Its fields, getters and toString go. That puts the type in the iras hierarchy, and existing callers still compile. I'm adding a serialVersionUID, which suggests the base class is Serializable. That needs a look, as does the base class's toString, since the " = " formatting may change. A test should pass a parser Variable into an iras function that takes a variable, and check that getName and getValue still return what the constructor was given.